Toast calls in the trading view models pass a bare 1 as the duration argument to ToastUtil.toast. Nobody reading the call can tell what that means. The messages, such as "旧单没有交易详情！", should keep showing for the long duration, but the calls should say so in words instead of a magic number.

In TradingRecordItemViewModel, when the record's getIsOldRecord() equals YesNo.YES, the click handler calls ToastUtil.toast(context, "旧单没有交易详情！", 1). The literal 1 is meant as a duration. It only makes sense if you already know it matches Android's long toast length. The same bare 1 appears in AgreementViewModel and TradingRecordListViewModel, in their onError handlers and in the record-missing branch. So I'll fix all of them together, not just this file.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The platform constant is the value the 1 probably stood for, so behaviour should stay the same. I'm not defining a project constant or adding a ToastUtil overload; either would be a second name for something the framework already names. I still need to check that ToastUtil forwards the argument to Toast as a duration and doesn't read it some other way. There isn't much to test. At most, a check that the old-record branch still shows a long toast and doesn't start AgreementActivity.